Paging through search results for posts in a circle goes wrong: the next offset is computed from the number of posts kept after filtering, not the number of items the server returned. Results that are not posts are dropped, so the offset falls behind. Later requests then re-fetch items already seen, which causes duplicates or stalled paging. The offset should advance by what the server actually returned.

Right now getNextKey returns currentPage plus the size of pageResult. pageResult is the filtered list of Post objects. In onNext, the RecommendInfo entries from rsp.getData() are kept only when getType() is 3 and getPost() is non-null. Whenever the response holds other types, the offset moves by fewer items than the server actually delivered. The next request then starts inside the range we already got. getNextKey only receives the filtered list, so the raw count is lost by the time it runs. I could change the page result to carry the raw size, but that would touch the PagedViewModel contract. Instead I record the raw size per requested offset in a Map<Integer, Integer> when the response arrives, and look it up in getNextKey.

Edge cases: if the response or its data is null, nothing is recorded, and getNextKey falls back to the old behaviour based on pageResult. I keep that fallback so a missing entry never throws. The map probably should be cleared when the keyword changes, because offsets are reused across searches. Entries are overwritten on refetch anyway, so stale counts are less likely to matter, but that still needs a look. A test should pin down that a page with mixed types advances the offset by the total number of items returned.